The payment option screen keeps its views in a binding object whose type has an unclear name and whose fields are single letters. The same type is also used by other screens to hold quite different views, so a field like `c` means one thing here and another elsewhere. Reading or changing the theming, navigation or button wiring on this screen means working out by hand which letter is which view. I want this screen to have a binding that belongs to its own layout and names its root, toolbar and Doge button plainly, while the screen behaves exactly as it does now.

Today `PaymentOptionFragment` holds a public `c0_2 binding`. The code treats its fields by position: `b` is the root `ConstraintLayout`, `c` is the `ToolbarFrameBinding`, and `d` is the Doge `MaterialButton`. On first inflate it finds the toolbar views and `paymentOption_btn_doge` with `ViewBindings.findChildViewById`. If the button is missing it throws a `NullPointerException` naming the resource. Otherwise it builds the binding, sets the back listener and the shared `NavActionClickListener.paymentOptionNotify`, and calls `applyThemeColors`, all inside a try/catch. When the binding already exists, it reattaches the listeners, reapplies the theme and returns the same root.

The trouble is not behavioural. The type is shared across screens, and each screen uses the same field letters for different views. In the announcements fragment `c` is a `RecyclerView` and `d` is the toolbar binding. In the news fragment `c` is the toolbar binding. The splash fragment builds it from a line and a progress bar. Renaming the fields on that shared type cannot fix this, because no single name fits every caller. The sensible fix is to give each layout its own binding type. For this screen that type is `FragmentPaymentOptionBinding` in the `binding` package, with fields `root`, `toolbarBinding` and `dogeButton`. The other fragments are moving to their own per-layout types at the same time, and after that nothing should need the old type.

I will keep every casted access exactly as it is and change only the receiver field names. That keeps this a pure rename, with no drift in theming or listener behaviour. The constructor takes the root, then the toolbar binding, then the button, in the same order the old one did, so the construction call changes only its type name. `applyThemeColors` still reads the header, the progress bar indicator and track, and the button icon tint. It still resolves colours against the root's theme.

Several things must not change. The missing-view path still has to throw with the resource name from `i`. The reuse path still has to rebind listeners and reapply the theme, so a theme changed since the first inflate is picked up. The nested try/catch stays as it is: a failure while attaching either listener still skips theming, as the comment says. The `return (ConstraintLayout) binding.root` cast also stays the same in both return paths.

Because `binding` is a public field, any code outside this fragment that reached into `binding.b`, `.c` or `.d` will stop compiling. That still needs a look across the project, along with any other place that names the old type for this screen. The new binding class has to exist with exactly these field names and constructor order before this compiles.

A test should inflate the fragment and pin down several things. It should return a `ConstraintLayout` root and set a navigation click listener on the toolbar. It should set the shared click listener on the Doge button, and apply the theme colour to the header, the progress indicator and the button icon tint. A second `onCreateView` should return the same root instance and reattach the listeners. A layout missing the Doge button should throw a `NullPointerException` whose message starts with "Missing required view with ID: ".